The random name map is read by the chat handler while other handlers change it. Chat usually arrives off the main server thread, so a rename-all or join can race with a chat message and corrupt the map or break chat formatting. The map needs to be safe under that concurrent use.

Right now randomNames is a plain HashMap keyed by player UUID. The chat handler looks up a player's entry and leaves their chat alone when there is none. Bukkit's chat event probably fires asynchronously, while rename-all, join and set-back logic writes to the map on the main thread. An unsynchronized HashMap gives no visibility guarantees across threads and can be left inconsistent by a concurrent resize. Wrapping every access in synchronized blocks would work, but swapping in a ConcurrentHashMap fixes every access point at once and keeps the chat path lock-free, so I only need to change the field declaration and its import.

ConcurrentHashMap rejects null keys and values. I need to check that nothing stores null to mean "no name"; such code should call remove instead. A lookup for a missing UUID still returns null, so the missing-entry behaviour stays the same. The set of players who were set back is still a HashSet. It probably needs a look too, if anything off the main thread touches it. A test should run chat lookups on one thread while another thread repeatedly renames everyone or clears entries, and it should confirm that no exceptions occur and that each lookup returns either a current name or nothing.